The toggle and checkbox logging in this consumer, and the fallback for a missing prompt header, use an older, inconsistent way of working with message builders and default instances. They create builders through an older factory, reach straight into the builder's instance field, and refer to a default constant whose name no longer matches. This should move to the same builder entry points and default-instance naming that the rest of the codebase is adopting, so all call sites agree. The logged data must not change: the same states, presence bits and null checks, in the same order.

There are two toggle cases here, and both build an InteractionData with a nested state message. The first uses a ToggleStateData whose state is n - 1. Per the comment, that is 1 when toggled and 2 when not, and it always sets presence bit 0x1. The second uses a CheckboxStateData. It sets bit 0x2 with the checked flag, then bit 0x1 with the renderer's identifier. Each write follows the same pattern: get a builder from the default instance via createBuilder, call copyOnWrite, cast the builder's public instance field, write fields and bits, then build and attach. A third spot, in the prompt layout code, falls back to HeaderRenderer.defaultInstance when the response has no header.

The code base is switching to one builder surface. Builders become MessageBuilder, obtained through newBuilderForType. The copy step becomes copyOnWriteInstance, and the instance is read through an accessor rather than the field. Several other classes are moving the same way, including the interaction loggers, the effects controller and the client event logger. HeaderRenderer's default is now addressed as DEFAULT_INSTANCE. This file has to follow, or it probably stops compiling once the old names are gone. At minimum it would stay the odd one out.

I'm keeping this a mechanical rename and not rewriting the blocks around typed setters. The code itself suggests that alternative, since every write is "copy, cast, poke field, set bit". But setters would change the shape of these blocks and could shift when the null checks fire relative to the writes. The point here is a consistent API, not new behaviour. So each copyOnWriteInstance goes exactly where copyOnWrite was, before every direct write, including the second call before the identifier write. That keeps an instance already returned by build from being mutated. The casts stay, because the accessor still returns the generic instance.

Order is where it could go wrong. In the checkbox case, the comment says a null identifier throws at identifier.getClass() after the checked bit is written and before anything is recorded. That sequence has to stay intact. So do the built.getClass() null check before the nested message is attached, and the computation of n from isToggled() and notifId. The header fallback must still happen only when header is null. The valueCase check against 156098381 and the PromptRenderer default that follows stay as they are.

Beyond this file, every remaining createBuilder caller and every direct read of a builder's instance field needs the same treatment. So does any reference to a default-instance constant that has been renamed. Some constants apparently keep the lower-case name: InteractionData.defaultInstance, ToggleStateData, CheckboxStateData and PromptRenderer still use it here, while HeaderRenderer and EmptyMarker move to DEFAULT_INSTANCE. So I have to check each type individually and not rename blindly. The builder type name also varies across files today, which is worth sweeping for.

A test should check the content of the logged InteractionData:
- For the toggle case, state is 1 when toggled and 2 when not, with bit 0x1 set.
- For the checkbox case, checked matches isToggled with bit 0x2, and identifier is set with bit 0x1.
- A null identifier raises NullPointerException and nothing is logged.
- A builder reused after build leaves the earlier built message unchanged.
- A prompt response without a header renders from the default HeaderRenderer without crashing.